The icon copy fails on Windows when the source or destination path contains spaces, which is common, for example under "Program Files" or a user profile folder. Clearing the read-only flag and the copy itself both see a path split into several arguments, so the destination is never overwritten, or the wrong files are touched. Paths with spaces need to work for every Windows branch this code handles (NT, 95 and the default) so that icons are copied reliably wherever the application is installed.

Right now the class builds two command arrays for each OS branch. cmd1 runs "attrib -r" on the destination, and cmd2 runs copy or xcopy from the source to the destination. In every branch the third element is one string that is passed to cmd.exe /C, or command.com /C for the copy on Windows 95. The absolute paths are joined into that string with bare spaces. The shell then splits it again on whitespace, so a path like C:\Program Files\... becomes several tokens. attrib and copy end up seeing the wrong operands, and the read-only clear and the copy both fail.

The simplest fix that matches the current structure is to wrap each getAbsolutePath() result in double quotes inside the command string. That covers all six places: attrib in three branches and copy or xcopy in three branches. The flags /N/V, /R/V and /N/V/Y stay outside the quotes, unchanged. I am not rewriting this to pass the paths as separate array elements, because the whole command still goes through the shell's /C string and would be re-tokenized anyway. Quoting is what cmd.exe and command.com expect. One edge case is that Windows paths cannot contain a double quote, so plain quoting needs no escaping. Whether command.com on Windows 95 handles quoted long names well is something I can't easily verify. Quoting there is at least no worse than splitting.

A test should check that, for a source and destination containing spaces, each built command string holds the full quoted paths. It should also run a real copy on Windows into a directory with spaces, including one where the destination starts out read-only.